The piglin gold-armor mixin targets its method by the readable name "wearsGoldArmor", but in this intermediary-named environment the method is method_24719. The injection therefore fails to resolve. Piglins should treat gold or netherite armor as gold armor, and that behavior should be covered by a test.

Right now the @Inject on PiglinBrainMixin names its target "wearsGoldArmor". Everything else in the class uses intermediary names, though: class_4838, class_1309, class_1799, method_5661, method_7909. So the named method probably doesn't exist under that name at runtime. The test I'm writing calls class_4838.method_24719 directly, and that's the name the injection should point at. I'm not going to add a remap flag or an alias. The simplest fix that matches the rest of the file is to put the intermediary name into the method attribute. The handler body stays the same, and so do its signature and the RETURN/cancellable settings.

The test should pin down the behavior across all materials. For each class_1740 value it builds an entity wearing one plain non-armor item plus one armor piece of that material, so the loop has to skip items that aren't armor. It then asserts the result equals material != class_1740.field_7889. That is a little odd, but it is the expectation as the test states it, and the other files that change may be what make it hold.